The click handler for the settings screen's link buttons (contact email, confidentiality page, programmer web page, give feedback) copies the fragment field into throwaway locals named plans, plans2, plans3 and plans4 in each branch. The names are misleading, since nothing here concerns plans, and they add noise. The handler should read cleanly with the same behaviour for every button.

In LinkClickListener's onClick, each case copies this.fragment into a local. These are plans, plans2, plans3 and plans4, and the case 4 local is used only once, to read activity into ctx. After that the local is used in place of the field. The names suggest subscription plans, which are unrelated to an email link or a URL. The locals also add nothing, because fragment is a field of this listener and no branch reassigns it. I will use fragment directly in each case.

Behaviour has to stay identical. The email case still builds an ACTION_SENDTO intent with the mailto address from pref_contact_email and the "Contact" subject, and starts it through the fragment. The two URL cases still go through ToastUtil.openUrl with requireContext(). Feedback still reads fragment.activity once into ctx and does nothing when it is null. Reading the field directly gives the same value, since nothing in between changes it.

The sibling listener and other classes get the same kind of cleanup, but this file needs nothing else. A test should click each button id and check the intent, or the URL passed to openUrl, and also check that feedback is a no-op without a host activity.